In the video trimmer, the start bar can be dragged to or past the end bar, giving an empty or inverted range that still updates the range text and can be saved. The start should always stay strictly before the end.

Right now the shared listener in VideoTrimmerView's onProgressChanged rebuilds the range text from both bars' progress, divided by 10 to get seconds. It then sets mRestoreState, and nothing stops the start from reaching or passing the end. I want to enforce the order inside the listener. If the start progress is greater than or equal to the end progress, I move the bar that triggered the callback back to one tick short of the other. That is start = end − 1 or end = start + 1, so a tenth of a second apart. Then I return early. The correcting setProgress call fires the listener again with a valid pair, and that second call updates the text and state. This is simpler than keeping a flag or disabling a bar. It is probably worth checking the bar edges: an end bar at 0 or a start bar at its maximum would ask for a clamped value.

A test should set the end to 25, push the start to 30, and check that start stays below end. Then a normal valid trim should still save the expected length.